The reminder rule model now holds its two rule values as long numbers instead of int, so this single-select save screen no longer builds where it copies `getValue1`/`getValue2` from the list items into the new rules. It should build again and carry the same values into the saved rules.

When the user picks a code, or when the screen rebuilds every non-last entry as a custom rule, it creates a `SettingRules` object and copies `getValue2()` and `getValue1()` from the matching list item straight into the setters. The setters probably now take a boxed `Long`. Java widens int to long, but it will not box an int into a `Long`, so these calls stop compiling. An explicit `(long)` cast at each call site is the smallest fix. It does not touch the list item type, which other screens probably still read as before. Changing the getters to return long would spread much further than this file.

Nothing else in these two loops changes. The rule codes, the custom flag and the custom rule name are copied exactly as before. `ReminderSettingSActivity` has the same copy pattern and also a computed `second` value, so it needs the same cast. The other callers of these setters still need a look. A test should check that saving keeps both values unchanged for a fixed pick and for the custom pick.